The Kotlin modules in the Picasso client are hard to call consistently from Java and from each other. Some singletons only offer requireInstance, and callers reach them through getInstance(). The shared JS-name helper has moved to a new utilities home. CdnModule should follow both conventions so that CDN download code and its callers compile against the same API.

CdnModule's companion exposes requireInstance(), which returns getOrCreateInstance()!!, but it has no getInstance(). Sibling modules such as QueryJsModule and PicassoClientModule are gaining a non-null getInstance() that delegates to requireInstance. PicassoClientMonitor's getInstance() is becoming non-null as well. QueryJsModule already calls PicassoClientModule.getInstance(), so probably something calls CdnModule.getInstance() too. I add a non-null getInstance() that simply delegates to requireInstance(), so it gets the same lazy creation. I avoid making the existing nullable accessor public, because that would force null checks on callers.

downloadFromCdn builds its "picasso://loadjs/…" URL with PicassoUtils.helper.stripJsSuffix. The utilities are moving to PicassoUtils2, and PicassoClient already calls PicassoUtils2.PicassoUtilsHelper. So I switch the import and call PicassoUtils2.stripJsSuffix directly. I still need to confirm that stripJsSuffix is reachable that way from Kotlin. A test should check that the URL is unchanged for names with and without a ".js" suffix, and that getInstance() and requireInstance() return the same object.